The Q&A answer contract still builds its view and presenter on the old shared base contract, while the other contracts in this package are moving to a common list-callback base. The answer screen should use the same base, so every contract shares one view/presenter foundation.

Right now QaAnswerView extends BaseContract.BaseView, typed on QaAnswerPresenter, and QaAnswerPresenter extends BaseContract.BaseListener. The rest of the package (SummaryList, QaHome, Publish, Cache, QuestionDetail, QuestionList, the Kobei contracts, SummaryHead, Interaction) is being moved onto ListCallbacks.Toggleable for views and ListCallbacks.Step for presenters. If this contract stays behind, generic code written against the new bases probably cannot accept the answer view or presenter. I only swap the two supertypes and keep the generic parameter on the view. The contract's own methods stay as they are: showEmpty, showSuccess, praiseAnswer, cancelPraise and the rest.

I am not adding an adapter or keeping both supertypes. Doing that would leave two bases in use, and removing that split is the reason for the change. What I still need to check is which methods Toggleable and Step declare compared with BaseView and BaseListener. Any class that implements QaAnswerView or QaAnswerPresenter may have to add or rename overrides, for example a setPresenter-style hook, and so may anything that casts these types to the old base. A compile of all implementors pins this down. A small test could assert that a QaAnswerView is assignable to Toggleable and a QaAnswerPresenter to Step.